Our Compose restart lambdas and callback holders are typed against the opaque interfaces jc.a_2, jc.c_2 and jc.e_2 instead of Kotlin's standard function types. Callers passing ordinary Kotlin lambdas have to go through an unclear layer. Reading the code is harder too, because nothing says what arity each callback has. We want ScreenContentLambda, and the sibling dispatch classes across the UI code, to declare and accept the standard zero-, one- and two-argument Kotlin function interfaces directly. They should interoperate with normal Kotlin lambdas, and their fields and casts should say plainly what kind of callback they hold.

ScreenContentLambda implements jc.e_2 and stores six focus callbacks, onFocusA through onFocusF, as jc.a_2. Its helpers, appGridItem and the menu variant that reads AppActions and AppOptionsTarget, copy those fields into locals and cast the untyped arg slots. arg3 and arg4 become jc.a_2 in the grid path, and arg4 becomes jc.c_2 in the menu path. The names suggest the mapping. jc.a_2 takes no arguments, jc.c_2 takes one, and jc.e_2 is the two-argument (Composer, flags) restart shape. That matches Function0, Function1 and Function2 from kotlin.jvm.functions. The Compose runtime and Kotlin callers produce those standard types, so the custom interfaces are friction at best. If they are not the same runtime types, a cast may throw.

The most direct fix is to replace each jc type with its standard counterpart by arity, and to keep field names, casts and control flow as they are. I could instead add an adapter that wraps Function0 in jc.a_2 and back. That keeps two parallel type systems and adds allocations on every recomposition, so I won't do it. Swapping types in place keeps behaviour identical except for the interface identity.

The same swap has to happen everywhere these types appear, or casts between files break. That includes SelectorRecomposeAction, ComposeLambdaDispatch, the ComposableInvokeAdapter classes, CanvasGestureSetup (which implements jc.a_2 itself and holds several jc.c_2 and jc.e_2 callbacks), and the multi-kind dispatcher that casts to jc.e_2 for FolderBackgroundDialog. The callee signatures such as KeyboardButton, pathSetting and keyboardGrid probably declare the jc types too and need the same change, so I should check them. An old jc.a_2 left anywhere in the chain would surface as a ClassCastException only at recomposition time. I should search the whole project for remaining jc.a_2, jc.c_2 and jc.e_2 references before I call this finished. The imports for Function0, Function1 and Function2 go into each file, even where one of them ends up unused.

A test should build ScreenContentLambda for both the grid and menu paths. It should fill the onFocus fields and arg slots with plain Kotlin lambdas, invoke it as a Function2 with a Composer and a flags Integer, and check that no cast fails and the stored callbacks are reached. A similar invocation check on the multi-kind dispatcher for a couple of kinds would catch any arity mismatch.